The shared test base for the app's screen tests records which sound clip each created media player plays, but the recorded names are unreliable: a player's clip is probably not known yet at the moment the player is created, so the list can hold empty entries instead of names like "homework_girl". New call-screen tests need to check the exact clip sequence, and launch-flow tests need to inspect the first screen the launcher opened, which the base currently discards. Both should be possible.

Right now resetApp builds a local map from each raw resource's data source to its field name, registers media info for each, and installs a create listener that appends the shadow to players and immediately looks up names.get(shadow.getDataSource()) into clips. The trouble is timing: the create listener fires when the MediaPlayer is constructed, and MediaPlayer.create or setDataSource probably assigns the source only afterwards. So the name is resolved too early and is likely null, which makes assertions like the intro matching "call_center[0-8]" followed by "homework_girl" impossible.

Instead of trying to hook a later point in the player's life, I'll keep the listener only collecting shadows and resolve names when a test asks. The map becomes a field, clipNames, and a clips() method walks players and looks each data source up at call time. Since tests call clips() after the activity has set up its players, the sources are in place by then. This also means a test calling clips() twice in a row sees an updated list, as when a second player appears after a one-second wait. The old clips field goes away, so any test reading it has to switch to clips(); that still needs a look across the other test classes. A player created with no data source will still map to null, which is fine and visible.

Separately, launch() currently follows the launcher intent and drops the resulting activity. I'll keep it in a firstScreen field so tests can assert on the splash screen, for example whether it finished after handing off to the menu. Tests should pin the clip order for intro-then-chosen-clip and for the cancellation path.